Prepopulation data passed in the prepopData request parameter gets mangled. A literal "+" turns into a space, and any "%" not followed by hex digits makes the whole XML be rejected as null. Since servlet parameters arrive already decoded, the value should be parsed exactly as received, so that text like "1+1" or "50% done" survives.

Today URLUtilities.getPrepopData probably URL-decodes the prepopData value again before parsing it. The current test relies on that: it feeds "%3Cp%3E1%3C%2Fp%3E" and expects "<p>1</p>", and it expects "<p>50% done</p>" to give null. The null comes from the decoder choking on "% d". But getParameter already returns decoded text, so the second decode is simply wrong. It rewrites "+" and throws on lone percent signs. I'll drop that decode and parse the raw value. I won't catch the decoder error and fall back, because that would still corrupt "+". A request-parameter path in CMedServlet.retrievePrefilledURLRequestContainer likely double-decodes in the same way, so I need to check it and treat formID the same.

The tests should pin down three things. "<p>1+1</p>" should round-trip unchanged. "<p>50% done</p>" should parse with text content "50% done". Non-XML input such as "not xml" should still yield null. Alongside those, formID "F+1 100%" should arrive unchanged as FormID.